Dialog result callbacks across the app are typed against several separate interfaces that are all named IntCallback but live in different packages (callback, listener, app.callback). They should all use one shared single-int selection listener, so that any dialog can drive any handler and the duplicated interfaces can go away.

Today ReportDialogCallback implements callback.IntCallback and handles onResult(int). Only result 3 is acted on: the owner deletes the question, and anyone else goes to the report screen. Its siblings do the same job against other copies of the interface. DeleteConfirmCallback2 and AdoptConfirmCallback use callback.IntCallback. The home listeners use listener.IntCallback. The dialogs that fire, such as AnswerShareDialog and FilterListDialog, hold app.callback.IntCallback. Because these types are not interchangeable, a handler only works with a dialog built against the same copy.

I am standardising on com.evmetix.oil.register.dialog.SelectDataListener and its callOne(int) method, which the other call sites are moving to as well. I am not making a fourth shared IntCallback. In this class only the import, the implemented interface and the method name change. The i == 3 branch stays exactly as it is. Every dialog that invokes this callback also has to call callOne, not onResult, and I still need to check that no remaining caller references the old interfaces. A test should confirm that callOne(3) still routes owner and non-owner correctly, and that other values do nothing.